VFX timelines drop frames when the server lags. The current tick is taken from the wall clock, so if game ticks arrive late, any timeline ticks that passed in between are never played. A clip can then miss its start or most of its steps, and short clips can vanish entirely. Every tick of a timeline should be played exactly once, in order, even under lag, so that effects look complete.

Right now `play` schedules a callback through `VFXScheduler` that computes `currentTick` as elapsed milliseconds divided by 50. It then fires each clip whose range contains that one tick. When a game tick runs late, the elapsed tick can jump by two or more, and the ticks in between are never visited. A clip with a short duration can fall entirely inside that gap and never run, and longer clips lose intermediate `t` values. The wall clock is the right source for pacing, as the existing comment says, but we must catch up, not skip.

I'll keep the last played tick in a one-element int array, since the lambda needs mutable captured state. On each callback I'll loop from the last played tick plus one up to the elapsed tick, dispatching clips for every tick and recording progress as I go. Ticks are then played once each and in order. If a callback runs with no new tick elapsed, the loop body doesn't run, so nothing repeats. The `t` formula and the clip range check stay as they are. The extra five ticks in the scheduled duration still cover drift. A test should simulate a jump of several ticks in one callback and assert that each clip action receives every expected `t` exactly once, in increasing order.